In the face-detection result handling, each per-face entry is built in a local variable that has the same name as the outer result map sent back over the channel. This triggers a name-shadowing warning and makes it hard to tell which map a line writes to. The per-face entries should be clearly distinct from the overall result, with no change to the data returned.

Inside the forEachIndexed over faceDataList, I declare a new HashMap called map for each detection. I fill it with faceIndex from the index, width, height, left and top from the rotated rect, and faceGender and score from the detection, then add it to detectList. After the loop, map["faceInfoList"] = detectList and result.success(map) refer to the outer map, which must be declared earlier in this function. Kotlin resolves this correctly because the inner val only lives inside the lambda. So the output is probably fine today. The cost is the shadowing warning and a reader who could easily think faceInfoList ends up on the last face's entry.

I'm renaming the inner variable to faceInfo. That matches the faceInfoList key it ends up under. Renaming the outer map would touch more lines and the code after the loop for no gain. The keys, the string conversions and the CoordinateConverter.rotateRect call stay exactly as they are. A test should check that the returned map still has faceInfoList at the top level, with one entry per detected face and the same seven keys.